This panel's export/import of the design as a compressed text string still uses the internal JDK Base64 classes, which newer JDKs no longer provide, so the code cannot build or run there. It should work on current Java versions while staying compatible: strings it produces must look the same, and strings exported earlier, line breaks included, must still import.

To export, `bhpanel` compresses the serialized `b_vector` and Base64-encodes it with `sun.misc.BASE64Encoder`. It then strips "\n", "\r" and "\t" and shows the result in a text field. To import, it decodes the pasted string with `BASE64Decoder.decodeBuffer` before decompressing. Those `sun.misc` classes are gone from modern JDKs, so I am moving to `java.util.Base64`. The other call sites in the project change the same way. I use the MIME encoder with 76-character lines and "\n" separators, matching the wrapping the old encoder produced. In this panel the line breaks are stripped afterwards anyway. So I do not need the trailing-newline correction used where the raw encoded text is stored, which adds "\n" when the length is a nonzero multiple of 57.

For decoding I pick `getMimeDecoder()`, not the basic decoder. The old decoder tolerated line breaks and stray whitespace in pasted text, and the MIME decoder ignores characters outside the alphabet, so old exports still import. Malformed input now fails with `IllegalArgumentException`. I still need to check that the surrounding catch handles that. A test should round-trip a design through export and import, and should also decode a wrapped string in the old format.